In the promotion screen, the code that loads the list of stores names its variables as though it were parsing orders (orderJson, orderObj, orderArray, orderObject). This misleads anyone reading or maintaining it. The names should describe the store data actually being parsed, with no change in behavior.

The background request in PromotionFragment reads the response body into orderJson and builds orderObj from it. It pulls the "stores" array into orderArray. It then walks each entry as orderObject, taking "name" and "id" and adding them to storeList and storeID. Nothing about orders is involved. The names were probably carried over from similar parsing code elsewhere, and anyone reading this block has to stop and work out that it handles stores. I'll rename these to storesJson, storesObj, storesArray and storeObject. I'll leave str_name and storeid alone because they already say what they hold.

This is a rename only. The JSON keys, the loop bounds, the exception handling and the list population stay exactly as they are. The variables are local to this try block, so no other code needs to change. The same kind of clarity rename goes on in PCalcFragment, PrivilegeDetail and PChartFragment. No new test is needed. Any existing check that the store spinner fills from a sample response should still pass unchanged.